The line-animation update listeners take a parameter with the unclear name "updatetion", and their coordinate reads are cluttered with explicit unboxing calls. I'd like them to read cleanly and the same way in every listener, with exactly the same runtime behaviour.

Today each onAnimationUpdate casts getAnimatedValue("X") and getAnimatedValue("Y") to Float and calls floatValue() before storing into a field such as rxa22 or rya22. It then calls callback.onValueUpdated() once both are set. The fields are probably primitive floats, so assigning the cast Float lets Java unbox it implicitly. That is the same operation as the explicit floatValue() call. A missing holder still returns null and throws a NullPointerException on unboxing, and a non-Float value still fails the cast. The existing comments stay accurate.

I considered adding null checks or defaults, but that would change behaviour and hide a misconfigured animator, so I'll keep it a pure readability change. I'll rename the parameter to "animation" and drop floatValue(). The sibling listeners (LineAnimatorUpdateX31, W32, $17, $24 and the rest) need the identical edit to stay consistent. A test should check three things: an animator with float holders "X" and "Y" sets both fields, the callback fires once after both writes, and a missing holder still throws.